Seeding is serialized only where each caller remembers to wrap SeedData.ensureSeeded in a shared lock that sits in the app start-up file. The onboarding path in LocationSearchViewModel already takes it by hand, and any caller that forgets can race another and duplicate seeded rows. Every call should be serialized on its own.

Today a top-level `seeding` Mutex lives next to InitializeLambda, and three callers each write `seeding.withLock { SeedData.ensureSeeded(...) }`: the app's start-up, StartupTask kind 0, and the onboarding path in LocationSearchViewModel. The guarantee that two callers can't both find the database empty depends on every call site reaching into an unrelated file for the lock. A new caller that calls ensureSeeded directly would quietly bypass it, and its check-then-write steps could interleave with another caller's.

I'll move the Mutex into SeedData as a private field. ensureSeeded becomes a thin wrapper that takes the lock and delegates to a private seed function holding the current body. Each caller, including StartupTask here, then calls ensureSeeded plainly and drops its withLock import. The top-level `seeding` goes away, and I'll rewrite the StartupTask doc comment to say SeedData takes its callers in turn.

Mutex isn't reentrant, so seed must never call ensureSeeded. The lock is a process-wide object field, so it covers concurrent calls even when they pass different database instances. A test should launch two ensureSeeded calls concurrently on an empty database and assert that no seeded row is duplicated.